When a quantity converts to pack units plus a fractional bulk remainder smaller than one, such as 2 boxes and 0.5 bottles, the sale order goods list drops the bulk part and shows only "2箱", or shows nothing when there are no whole packs. The display should include any non-zero bulk remainder, fractions included, so the quantity shown matches what was entered.

The formatting code in CreateSaleOrderGoodsAdapter calls UnitTranslateUtil.toUperUnit and gets back result[1] for pack units and result[0] for the bulk remainder. Each branch tests result[0].intValue(), which truncates the remainder. A remainder like 0.5 truncates to 0, so the code picks the pack-only branch or the empty-string branch and the fraction disappears. The bulk string itself already goes through FormatUtil.formatNum with "####.####", so fractions would print correctly if a branch ever reached that point. Only the zero checks are wrong.

I'll switch the three result[0] checks to doubleValue() and update the comment to match. The pack side stays on intValue(), since packs are whole units. An exact 0.0 remainder still means no bulk part. Tests should cover a fractional remainder with and without whole packs, for example 2箱0.5瓶 and 0.5瓶, plus whole-number and all-zero cases. Any existing test that expects a sub-one remainder to be dropped needs updating.